In the event notification policy editor, the notification subject and body text fields have their right-hand padding based on the bottom inset rather than the right one, so the text is padded unevenly. Also, changing the selection in the "assign to" user list does not update the dialog's OK state, so OK can stay in the wrong enabled state. The shared listener also is not cleanly detached from that list on cleanup. Padding should be symmetric, and selection changes in the assigned-to list should be reflected in the OK state right away.

Two things are wrong here. First, when _notificationSubject and _notificationText get their margins, the right inset is built as the existing bottom inset plus TEXT_MARGIN_FUDGE. The comment says the text should shift by the fudge on both sides, so the right value should come from insets.right (subInsets.right for the subject). If bottom and right happen to match it looks fine, but that is luck. The fix is just to use the right inset in both places.

Second, _assignToList is registered with _listListener, the same listener instance used for _userList. The anonymous listener I'm working in calls setOkBtnStateForNUser(), but nothing tells the surrounding dialog that the OK state may have changed. So I'll give the assigned-to list its own listener, _assingedToUserlistListener, spelled exactly as the field is declared. It calls setOkBtnStateForNUser() and then fireOkStateChange(). I still need to check that this field and fireOkStateChange exist with those exact names, and that _listListener still does what _userList needs. A separate instance is better than adding the fire call to the shared one, because that would also change how _userList behaves.

The cleanup method currently removes _listListener only from _userList's selection model. I'll add a matching removal of _assingedToUserlistListener from _assignToList so the editor doesn't leak listeners or fire after disposal. A test should check that both text areas' right margin equals the original right inset plus the fudge. It should also check that selecting or clearing items in the assigned-to list triggers an OK-state change notification, and that after cleanup no listener remains on that list's selection model.